The factory that builds shared dependencies is hard to read because its parameters and locals have meaningless names such as `i`, `j2` and `e2`. In particular, the disk cache branch makes it unclear which value becomes the cache size. I want descriptive names throughout so the code explains itself to reviewers, with no change at all in what gets built or how large the cache is.

Today the `DependencyFactory` constructor takes an `int i` and stores it in `kind`, which selects what `invoke` returns. In the disk cache case, a `long j2` starts at 10485760. It is then replaced by 2% of the volume's block count times block size, clamped with `coerceIn` between 10485760 and 262144000. If the `StatFs` lookup throws, the catch block (exception named `e2`) leaves the minimum in place, and the value goes to `RealDiskCache` together with the file system and the `coil3_disk_cache` path. None of that logic is wrong. The names just hide intent, and the constructor parameter name doesn't match the field it fills.

I'm renaming only: the parameter becomes `kind`, the local becomes `cacheSize`, and the exception becomes `e`. I'm deliberately not touching the clamp bounds, the fallback-on-exception behaviour or the existing comments, so the produced objects stay identical. A positional constructor argument rename doesn't affect Java callers, but I'll check for any named-argument use from Kotlin. Since behaviour is unchanged, existing tests should pass as they are. Any test here should confirm that each `kind` still yields the same dependency type and that the cache size stays within the same bounds.